The common library's utility classes are being renamed across the project: the shared-preferences helper and the toast helper, among others, now go by new names. Until its references are updated, the CP module's view model no longer compiles. It reads the saved chat room tab position from preferences, and it shows toasts when the user is already in a room or when entering a room fails with a message. The view model needs to build against the renamed utilities while behaving exactly as it did before.

Right now CPModuleVM imports SPUtils and ToastUtil from cn.lansarex.commlib.utils. It uses SPUtils.get with the "chatRoomPosition" key and a default of 0 to restore mCurrentPosition. The comment there says the value must be 0 or 1, otherwise fragments.get throws. It uses ToastUtil.showToast(context, …) in two places. One is the "您当前已在房间中" message, shown when the floating room view is visible. The other is the server message, shown when the enter-room call fails with a code other than 11430 and the message is not empty.

The commlib renaming probably touches every module, since the CheeseWebView and chat room module code are switching to PrefsUtil and ToastUtils as well. So the fix is to swap the imports and call sites to PrefsUtil and ToastUtils and change nothing else. I could keep the old names alive as deprecated aliases inside commlib. That would leave two names for the same helper, and the rest of the project is moving to the new names anyway, so I'd rather not.

I need to confirm that PrefsUtil.get keeps the same signature and return type. The caller chains .intValue() on the result, so it has to return a number-like object. I also need to confirm that ToastUtils still has the two-argument showToast(context, message) overload. The preference key and default stay as they are, so saved tab positions still restore correctly. A quick check should cover three things: the module compiles, the last tab restores after a restart, and the toast appears when the user taps to enter a room while already in one.